When the safety cache's main store fails to load, a background retry fires 30 seconds later. After each retry, the thread that ran it stays alive, so repeated failures pile up idle threads. Once a retry has run, nothing it started should remain.

Today, when loading fails, the code closes `mainStore` and schedules a retry with Kotlin's `timer(initialDelay, period)`. That helper creates its own `java.util.Timer` with a dedicated thread, probably non-daemon since no daemon flag is passed. Inside the lambda, `cancel()` refers to the `TimerTask`, not the `Timer`. So the task stops repeating, but the timer thread stays parked, and each failed `load()` schedules another one. I'll keep the `Timer` that `timer()` returns in a local var, `reloadTimer`, and cancel it inside the task, just before calling `load()`.

I considered a single shared `Timer`, or marking the timer as daemon. A daemon thread still leaks, just without blocking exit, and a shared timer means larger changes. Capturing the timer is the smallest change. The var is assigned when `timer()` returns, long before the 30-second first run, so it isn't null when the task runs. I'll keep the task's own `cancel()`; it is harmless. A test should make `load()` fail repeatedly and check that the number of live timer threads stays flat, and that each timer thread ends once its retry has run.